Typing digits on the remote keeps growing the on-screen channel number without limit, so a long run of presses produces a meaningless number. Channel numbers have at most four digits; extra digits should be ignored, and the overlay should still time out and let a fresh entry start normally.

Right now ChannelInput.add appends every digit to its text, sets it on the number view and makes the view visible, with no bound on length. Ten presses of 9 build a ten-digit string, which probably breaks whatever later turns that text into a channel, and at minimum shows nonsense. Since no channel number exceeds four digits, the simplest fix is to return early in add once the text already holds four characters. Extra digits are then dropped silently rather than restarting or replacing the entry, which keeps the first four the user typed.

The screen test should press 9 ten times instead of twice, idle past the timeout, and check that the number view is GONE, so the over-long entry still clears like any other. It should then press 1 and check the view reads "1", showing the cap doesn't leave stale text behind for the next entry.